The frame-rate choice on the settings page still reads from and writes to the old record-config view model and its `fps` field. The rest of the settings screens now go through the app config view model and its setting item, so a frame rate picked here may not reach the shared settings. This callback should move to the same model so it does.

Right now `FpsSettingCallback` implements `SingleChoiceDialog.OnChoiceListener`. It pulls a `RecordConfig` from `configViewModel.config`, sets `fps` in place, and saves it through `configViewModel.saveConfig`. The localized "max" label is stored as the fixed string "\u6700\u9ad8", and any other choice is stored as shown. Neighbouring listeners already use `SingleChoiceDialog.ChoiceListener` and a `SettingItem` from `appConfigViewModel`, so this one is out of step. I'll switch it to `ChoiceListener`, read `appConfigViewModel.settingLiveData`, write `maxFpsText`, and save with `appConfigViewModel.saveConfig`. I'll keep the in-place update and the "max" mapping unchanged.

The comment says this branch has to match `FpsChoiceCallback`, so that file gets the same treatment on the record page. I'm leaving `handler.this$0` in place here even though the record-side handler uses `owner`. Whether `BindingHandler` still exposes `this$0` still needs a look. The null check stays, so nothing is saved before a setting loads. A test should show that the max label stores "\u6700\u9ad8", that other text is stored as chosen, and that a null value saves nothing.